The girogo screens expect their common activity base class to offer a simple one-button notice and a standard way to report a failure code to the user, but the base class has neither. As a result the girogo first-load hint (shown until the user confirms it) cannot be displayed, and failures cannot be reported. The base should provide both: a titled notice with one button whose press and cancel can be handled separately, and an error reporter that shows the matching notice text for a code.

StarMoneyFragmentActivity currently wraps event-bus unregistration through cgc.a().a(this) but offers nothing for user notices. GirogoActivity already calls showInfoDialog with a title, the girogo_first_load_hint text, an OK label and a View.OnClickListener, and it relies on the cancel path to continue as well. So the base needs that exact shape: title, message, button text, a click callback, a cancelable flag and a DialogInterface.OnCancelListener.

I'll build it on a plain AlertDialog.Builder because the callers hand in listeners directly. A dialog fragment would survive recreation, but it can't carry these lambdas across it. GirogoActivity already handles recreation itself through its isFirstStart check. The click callback takes a View, while the builder's positive-button listener only gets the dialog and the button index. I'll capture the shown dialog in a one-element array so the handler can pass dialog[0].getButton(which). A null onButton must simply do nothing. setOnCancelListener only matters when cancelable is true, so a non-cancelable notice can be closed only by the button.

For failures I'll add a small ErrorHandler interface taking a HinweisCode and a protected errorHandler field. It resolves the text via HinweisCodeHelper.findIdForCode and shows it with BaseDialogFragment.createErrorDialog on the support fragment manager. AppSettings.confirmGirogoHint throws BankingException carrying a code, which is the kind of thing this reports. A test should check four things: pressing the button calls onButton with the positive button, cancelling a cancelable notice calls onCancel only, a null onButton is harmless, and the error handler shows the text for the given code.